In ScanTask, the constructor and the onProgress callback use terse names (c, scanMedia, p, p1). They give no hint of what each value means. A reader has to trace MediaScanner or the handler to learn it. The names should describe their meaning, with behavior unchanged.

ScanTask's constructor takes a Context and an int and passes both to MediaScanner. onProgress takes a running count. It shows that count as the progress bar suffix, divides it by stepSize to get a percentage, caps that at 99, and sends it to the handler as the message what value. The names c, scanMedia, p and p1 hide this. It is also easy to confuse p1 with the raw count, and ScanHandler treats -1 as a separate signal, so the distinction matters. I'm renaming to context, mediaType, count and percent. mediaType matches what I'm using in FileScanTask, so the two scanners read alike.

This is a pure rename. The stepSize > 0 guard, the cap at 99 and the empty catch all stay exactly as they are, and no call sites change. The same clean-up runs through the related runnables, ScanHandler and the fragments. I'll keep those consistent too, using this.field assignments wherever a parameter now shadows a field. Existing behavior is the test: the suffix still shows the raw count, and the percentage sent to the handler never reaches 100.